Several classes carry parameter and local names that mislead or say nothing: `i` and `b` in listener callbacks, a `SeekBar` parameter named like its own type, `filteredBmp` for a bitmap that is really the unfiltered base, `daemon` for an ordinary worker thread, and `paramContext`, `cropedpath` and `tabLayout_linearLayout` elsewhere. This makes the filter pass and its recycle guard easy to misread. The names should say what each value is and follow normal Java casing. How the app behaves, including argument keys and saved data, must stay exactly the same.

In `MainFrag`, `applyFilterTask` reads the activity's `loadedBitmap` into a local called `filteredBmp`. That value is the base image, not a filtered copy. The result of `applyFilter` goes into `bitmap`. A UI-thread runnable then recycles `previous` only when it is not that base and not already recycled. The comment there says the base is shared with the activity and feeds every pass. With the current name, the guard `previous != filteredBmp` reads as "don't recycle the filtered one", which is the opposite of its intent. I'm calling it `baseBitmap` so the condition matches the comment. Nobody later "simplifies" it into recycling the base, which would break the next filter pass.

The listeners have the same kind of problem. `blurTypeListener` takes `int i`. `blurSeekListener` takes `SeekBar SeekBar, int i, boolean b`, and the parameter shadows its own type, which is confusing in the `==` comparisons against `sbBlurStrength` and `sbBlurRadius`. I'll use the names Android documents: `checkedId`, `seekBar`, `progress` and `fromUser`. The `+ 1` offset on strength and the plain `progress` passed to `setRadius` keep their current values. The thread in the filter method is called `daemon`, yet nothing between creating it and calling `start()` marks it as a daemon, so `filterThread` describes it better.

The same cleanup goes across the other classes:
- In `DoneFrag.createArgs`, the parameter becomes `imagePath`. The `"frameLayout"` bundle key stays as it is, because `onCreate` reads that key. Renaming the key would mean changing both places together, and that is outside a rename-only pass.
- In `MainActivity`, `cropedpath` becomes `croppedPath`.
- In `AdjustFrag`, `tabLayout_linearLayout` becomes `tabStrip`.
- In `Point2`, the constructor parameters become lowercase.
- In `Second`, the constructor parameters become `context` and `attrs`, `destsr` becomes `dest`, and `paramMotionEvent` becomes `event`.

I considered also renaming the bundle key, or restructuring the listeners. I'm keeping this strictly to names so it is trivially reviewable.

Two places need care. In `Second`, renaming the parameter to `context` shadows the field. The assignment must become `this.context = context`, or the field is never set. In `MainFrag`, the anonymous runnable captures `baseBitmap` and `previous`. Both still have to be effectively final locals, and a plain rename keeps them that way. Every use inside a method has to be renamed consistently: `progress` in both branches, and `event` in every `getX`, `getY` and `getAction` call. A missed one either fails to compile or silently binds to a field of the same name.

Since nothing should behave differently, a test should check that behavior is preserved. Applying a filter twice must leave the activity's base bitmap unrecycled, and the first filtered copy must be recycled after the second result is shown. Moving the strength seek bar to 0 must still give a blur strength of 1. Args built by `DoneFrag.createArgs` must still be readable under `"frameLayout"` and show the same path.